The provider filter screen is out of step with the rest of the lab and provider screens. It still depends on helper classes borrowed from unrelated features: a dialog class for reading the stored language, a generic dispatch listener for the header button, and a booking-sheet listener for the range switch. It also passes its base class type arguments in a different order from the sibling screens. The screen should build against the current shared pieces. The header button should take the user back, the range switch should show or hide the range settings, and the area picker should label the chip correctly.

Right now `ProviderFilterCriteriaFragment` extends `ProviderFilterCriteriaHiltFragment<TorvaDexViewModel, ChipFilterBinding2>`, with the view model first. The other screens being brought in line, such as `ChooseTestLabFragment` and `LabChooseAreaAndProviderFragment`, now declare their base as binding first and view model second. So I am swapping the arguments to `ChipFilterBinding2, TorvaDexViewModel`. The base class declaration probably needs a look to confirm it expects that order. `FilterCityClickListener` casts `fragment.binding` to `ChipFilterBinding2` and works with `choiceText`, `switchToggle` and `settingsLayout`, so the binding type must line up.

The header action button is wired through `DispatchClickListener(this)` and the range switch through `ToggleVisibilityListener(this)`, which comes from the booking sheets package. I can't tell from this file what either one does for this screen, and the sibling screens have already moved to inline `findNavController().navigateUp()` for their back actions. I'll do the same for the header button. For the switch, I'll use a small lambda that sets `summaryBinding.settingsLayout` to VISIBLE when the switch is checked and GONE when it isn't. I prefer this to keeping or recreating dedicated listener classes, because each one is only a line or two, belongs to this screen, and reads more clearly next to the bindings it touches. The slider listeners (`SliderValueListener`, `SliderTouchListener`) are unchanged.

The stored language is currently read through `CallbackDialogFragment.getStoredLanguage`. A dialog class is the wrong home for a preference lookup, so I'll call `PreferenceHelper.getPreferenceString` with the same arguments: the locale fallback, the "defaultLang" key and the application context. The locale logic stays the same: anything other than "ar" or "en" falls back to "en". I should check that the helper's parameter order matches the one the old call used.

The area picker builds `AreaModel` instances with named arguments today. I'm switching to positional arguments in the order enName, name, id, cityId, true. That is only correct if the constructor really declares `id` before `cityId`, so I need to check that declaration carefully. Swapping the two would quietly store wrong ids, and `viewModel.selectedRange = item.id` depends on them. The selection callback should show `item.displayName` on the first chip instead of `localizedName`, which presumably follows the current `SelectModel` API.

One edge case: the comment says listeners are attached after restored values are applied, so restoring the switch state does not fire the new lambda. That means the initial visibility of `settingsLayout` still depends on the restore code above it, and I shouldn't move the listener earlier. `FilterCityClickListener` sets `switchToggle.isChecked = false` and hides `settingsLayout` itself, which is consistent with the lambda. `navigateUp()` may return false when nothing is on the back stack, and that case is worth a look. A test should check several things:
- tapping the header button navigates up;
- toggling the switch flips `settingsLayout` between VISIBLE and GONE;
- restoring a checked state leaves the layout as the restore logic set it;
- picking an area sets `selectedRange` to that area's id and shows its display name on the chip, with id and cityId not swapped;
- a locale outside ar/en results in the "en" fallback being passed to the preference lookup.